The bind-Didi test, along with the activity it drives, reaches the submit button by a bare numeric resource id. It also has a stale comment before the empty-phone check. Any resource renumbering silently breaks the test. It should find the button by its named id, and the comment should describe what the step checks.

Right now the test clicks verifyButton with no phone number and expects the R.string.error_phone_empty toast. The comment above that step talks about raw string numbers showing their texts, which is not what the step checks. Later the test finds the submit control with findViewById(2131361874). BindDidiActivity wires its bind button through that same literal. Since the button exists in the layout as R.id.submitButton, I'm switching both the activity and the test to that name. Keeping the literal in the test and only fixing the activity would leave the test fragile.

The comment should just say that an empty phone is refused. The flow itself stays as it is: enter the phone, get the verification-code toast, type ThirdParty.code("didi", phone) into codeInput, click submit, wait for isFinishing, interrupt countdownThread, and expect the success_bind_didi toast. The test should still confirm that clicking R.id.submitButton finishes the activity and shows that toast.